Reading ProductOrderCreateResponsePromotionDetails back from a Parcel does not work in its current form. The nested free-product-order and voucher promotions are created through their companion objects, not through each type's Parcelable creator. Nested promotions should be restored reliably so order-creation promotion details survive parceling.

Inside createFromParcel, the freeProductOrders array is filled by calling FreeProductOrderPromotion.createFromParcel for each element, and vouchers is filled the same way with VoucherPromotion.createFromParcel. That relies on each companion object exposing createFromParcel itself. It probably no longer does, or is not meant to, so the creator has to be reached through the CREATOR field. I go through CREATOR explicitly, which matches how MsDraw.CREATOR is already used elsewhere and how Product is read in ProductOrderDetails.

The read order stays as it is. For vouchers the flag is read first, then the size, and the existing comment explains that an empty array comes back as flag 1 with size 0, not as null. The parceling of other nested types, such as Winnings and Product, is being adjusted alongside this. A test should round-trip null vouchers, an empty voucher array and populated arrays of both kinds, and check that the results are equal.